The Mine screen subscribes to the BindStatus and EventRedDot bus events but never unsubscribes. The subscriptions outlive the fragment's view, so events can reach a destroyed binding and leak the fragment. They should end when the view is destroyed.

Right now, during view setup, MineFragment120 subscribes to RxBus for BindStatus, observed on the main thread, and calls updateBindStatus and onBindUpdated. It also subscribes for EventRedDot through RxUtil.schedulersTransformer() and calls updateRedDot. Neither returned Disposable is kept. RxBus is probably a process-wide singleton, so it keeps both lambdas, and through them the fragment and its binding, alive after the view is gone. A later event would then touch views that no longer exist. Each time the view is recreated, for example on back-stack return, another pair of subscriptions stacks up.

I'll add both subscriptions to `disposables` and clear it in onDestroyView, before calling super. I'm assuming BaseFragment provides a CompositeDisposable under that name; that still needs checking. I use clear() rather than dispose() so the same container can take new subscriptions when the view is created again. I tie cleanup to onDestroyView rather than onDestroy because the subscriptions are created with the view. A test should post BindStatus and EventRedDot after the view is destroyed and check that no update runs. It should also check that recreating the view gives exactly one handler per event.